The setters in AddTokenResponse take parameters with meaningless names such as str and i. Readers, IDE hints and generated docs cannot tell what each argument is without reading the body. Each setter's parameter should be named after the field it assigns, matching the other model classes being tidied the same way, with no change in behaviour.

Today every setter in AddTokenResponse copies its argument straight into a field. setAccountcreatedtime, setMessage and setSegment1 through setSegment4 take a String called str. setCustomerrunningId and setShoppingcartcount take an int called i. The logic is right; only the names are unhelpful. I'll rename each parameter to match its field, for example accountcreatedtime or segment3, and keep the this. prefix so the assignment is unambiguous once the names shadow the fields. I'll do the same in the sibling beans such as AddTokenRequest, CouponBean, CategoryBean and the rest, so the model classes read alike.

I'm not changing the method names or signature types. Callers bind by position and type, so nothing that calls these setters needs to change. Anything that maps fields by reflection or serialization names would be unaffected too, but I still need to check for that. The risk is a mistyped self-assignment that drops this., which would silently leave the field unset. A simple round-trip test should pin this down: call each setter, then read the matching getter.